The custom X-axis renderer overrides and calls chart-library members through short, unreadable names (e, h, d.l, a.B, Utils.c, f and the like). Nobody can tell what the code does without guessing, and the overrides are probably not lining up with the library's real renderer API, so the custom label placement and grid lines may not apply. I want the renderer written against the library's descriptive API names with exactly the same behaviour: labels placed at their keys and kept inside the content area, and the same grid-line count rules. The Y-axis renderer needs the same treatment.

Right now the renderer has two overrides, e(Canvas, float, PointF) and h(Canvas). The first walks the axis's label map, turns each key into a pixel position, skips positions outside the horizontal bounds, and clamps each label so half its text width does not cross the content edges. The second draws one vertical grid line per label key, except the last key when chart.M() is false. All of this goes through names like d.l, a.B, a.H, a.f, Utils.c, Utils.f, xAxis.o, xAxis.f, xAxis.i and chart.M, and the fields e and f. Their meaning is unclear from the names alone. Because of @Override, the build only works if the base XAxisRenderer really exposes those names. The library probably exposes drawLabels and renderGridLines instead, so these overrides probably do not hook into it at all.

The fix I want is a pure rename to the library's descriptive API, keeping the logic intact. The label override becomes drawLabels. It uses mTrans.pointValuesToPixel for the conversion, mViewPortHandler.isInBoundsX for the skip, Utils.calcTextWidth with mAxisLabelPaint for the width, and contentRight/contentLeft for the clamp. The vertical text offset becomes Utils.convertPixelsToDp of offsetBottom. The grid override becomes renderGridLines. It returns early unless isDrawGridLinesEnabled and isEnabled are both true. It configures mGridPaint from getGridColor, getGridLineWidth and getGridDashPathEffect, and draws from offsetTop to contentBottom. I am not rewriting the clamp or the line loop. The goal is readability and matching the base class, and changing behaviour in the same step would make any regression hard to see.

The edge cases stay as they are. The right-edge check runs first and the left check is an else-if. So a label wider than the whole content area is corrected on the right only; I update the comment to say contentRight instead of i(). When isScaleXEnabled is false, the count drops by one, so five labels draw four lines. With no labels, the count becomes -1 and the loop never runs. The vertical offset converts offsetBottom from pixels to dp and adds it to a pixel y. That looks odd, but it is what Utils.f maps to here, and I keep it.

Other code has to move with this file. MyYAxisRenderer gets the same treatment: computeAxisValues, drawYLabels, mEntryCount, mEntries, getLabelCount, getFormattedLabel, isShowOnlyMinMaxEnabled. MyXAxis presumably still provides getLabels() as a key/value map, and that needs a look. I also need to check that the chart library version in the build actually declares these names as protected or public members of the base renderer, or the overrides will not compile.

A test should pin down behaviour, not names. A label whose half-width pushes it past contentRight is drawn at contentRight minus half its width. One past contentLeft is drawn at contentLeft plus half its width. Keys outside the horizontal bounds are skipped. With isScaleXEnabled false, the grid draws one line fewer than there are labels, and an empty label set draws nothing. Disabling grid lines or the axis draws no lines at all.